Several listener callbacks have meaningless parameter names like arg0, i, i1 and i2. Examples are the back-button click handler in the nickname screen and the TextWatcher methods on the nickname field. These names hide what each value means and make the handlers harder to read and maintain. The parameters should carry names that say what they hold, with no change in behaviour.

In NicknameActivity, the back view's onClick takes a View named arg0. The TextWatcher on et_nickname uses i, i1 and i2 in both beforeTextChanged and onTextChanged. Those three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So I name them per method rather than reusing one set of names. That way "count" in each method matches its own meaning. The bodies don't use these ints; onTextChanged only checks charSequence, so renaming touches no logic. The View becomes view.

The same arg0 pattern appears elsewhere, so I fix those in the same pass. MessageActivity's back click gets view. SearchCityActivity's onQueryTextSubmit gets query. Other listeners across the project probably have the same naming and still need a look. Because behaviour doesn't change, compiling is enough and no new test is needed.